On the flight ticket details screen, the toolbar's back arrow is rendered as a tiny dot, about 8dp, instead of a normal-sized arrow. Users can barely see it or hit it, so they cannot easily get back to the passenger step. The back arrow should be drawn at a proper size, at least 24dp in each direction. The test should catch it if it shrinks again.

The test currently opens the ticket details, checks the fare breakdown text, and then calls main.onBackPressed() to return to FlightBookInfoFragment. That system back never touches the toolbar. So it cannot notice that the toolbar's navigation button draws its icon as a dot of about 8dp instead of a usable arrow. The real user path is tapping the toolbar arrow. I want the test to go through that path and to measure what is actually painted, not the button's view size. The button can be large while its drawable is scaled down to almost nothing.

I find the toolbar by R.id.toolbar and take its ImageButton child as the navigation button. I map the drawable's bounds through getImageMatrix() and convert the width and height to dp using the display density. Then I assert both are at least 24, with the measured width in the failure message. After that I tap the button with host.Taps.tap and keep the existing await for FlightBookInfoFragment. If no ImageButton is found, the test fails with a null pointer, which is acceptable for this check. The icon sizing fix itself still has to be made wherever the toolbar's navigation icon is configured.